Switching between the main bottom tabs sends no analytics event today, so we cannot see which entrances readers use. Each tab change should report an entrance click carrying the tab's visible title. This matches the other click and page events being tracked.

In MainActivity, the tab host's onTabChanged listener records the new navigation id through ColumnManager.setCurrentNaviId. It then forwards the tab id to the feed fragment if that fragment is a MainSubsFeedTabFragment. Nothing in this listener reports to the analytics tracker, so entrance clicks on the main tabs are never counted. The listener is the one place every tab switch passes through, so it is the natural spot. I'll call GalaxyTracker.trackEntranceClick there, right after the navi id is set. I'll pass the human-readable title via getString(getTabTitle(tabId)), not the raw tab id, because the event should name what the reader saw.

I need to check that getTabTitle returns a valid string resource for every tab id the host can produce. An unknown id could throw at getString. I also need to check whether onTabChanged fires when the first tab is set up, which could send a spurious click on launch. A test should switch tabs on the launched MainActivity and assert that an entrance event was sent with the tab's title as its name. The sentWithName helper in the tracker test looks suited to this.